A lesson learned that is created and finished is posted by the sync, but it never gets marked as synchronised afterward, so it looks unsent indefinitely. Once the upload succeeds, the finished lesson should be marked synchronised, just like other uploaded records.

In LessonViewModel, the branch that builds a new Lesson sets temporary = true along with a fresh client key and dirtyAt. The only way to save a new lesson is Finished, and that runs after the type check and the other checks. So a saved lesson is never a half-edited draft. Still, the temporary flag probably makes the sync handle the record as a draft: it posts the lesson but never gives it synchronised status. The simplest fix is to create the lesson with temporary = false. Special-casing temporary records in the sync would be the other route, but it would leave the wrong flag in place. The location fields still stay null when there is no fix, and I'll reword the comment to explain why the lesson isn't temporary.

The LessonsLearnedTest J19 flow already checks that type, category and priority are posted. I'll extend it to wait, using JobRun.waitFor, until the posted lesson reports synchronised as true, and update the class doc to say so.